The activation-code screen no longer builds against the current shared UI pieces. The generated binding for the setup-code layout now exposes the code input under a different name. The custom text input layout no longer takes its validator the old way. The fragment can no longer be obtained from the presentation component. Sibling activation screens have already been moved over. This screen needs the same treatment so the activation flow compiles again. Users should notice nothing: code entry, grouping, validation, the next-button rules and submission should all behave exactly as before.

ActivationCodeFragment creates itself through a companion factory. The factory asks `BulBankApplication[context].presentationComponent().actCodeFragment()` for an instance and attaches flags such as "isOnboarding" as arguments. After that, the fragment works through `binding.codeInputLayout`. In `setupInputField` it caps the length at `getCodeLength()` and adds a `GroupingTextWatcher` that puts a space every 8 characters. On the keyboard action it submits when the next button is enabled, or otherwise validates the current text, treating null as empty. It registers a `Validator(7)` through `setInputConfiguration`. `updateNextButtonState` enables the button only when the text length equals `getCodeLength()`, and `onNextButtonClick` passes the text and `isReactivationMode()` to `ActivationCodeCallbacks`.

What breaks is the surroundings, not this logic. The other activation fragments now call `addValidator` instead of `setInputConfiguration` and read `.text` instead of `getText()`. ActivationErrorFragment now gets its instance from `screenRegistry`. So I move this fragment onto `screenRegistry.getStartFragment()` and `addValidator`. I read the input through `inputSetupCode`, which is probably the field's name in the new binding class. It is unclear from the names alone that `getStartFragment()` returns this fragment type, so that needs a look before I rely on it.

To keep the class signature, I import `SetupCodeBinding2` under the alias `SetupCodeBinding`. That way the generic parameter of `MUCIBaseInputFragment` and every other use stay as they are, and I only change the import. I still need to check that this binding matches `R.layout.fragment_activation_code`, which `getLayoutResId` keeps returning. I also need to check whether `addValidator` adds validators on top of existing ones rather than replacing them. If `setupInputField` can run more than once, for example on view recreation, duplicate validators could stack up. The threshold of 7 and the validation callback stay the same.

Tests should pin down the unchanged behaviour. The next button should be enabled only at exactly `getCodeLength()` characters, grouping spaces included. The keyboard action should submit when the button is enabled and validate otherwise. Submission should pass the displayed text together with the reactivation flag. The factory should still return a fragment carrying the "isOnboarding" argument.